The profile jobs test checks that a saved patient's name and birthday appear on the profile screen, but it never checks the displayed age. If the age label is wrong, blank, or out of step with the birthday, nothing catches it. The test should also verify that the age shown matches the 2015-05-20 birthday as of today.

Right now ProfileJobsTest waits for tv_name to read "王小明" and asserts that tv_birthday_context shows "2015-05-20". Then it moves on to the backend patient row. The tv_age view on the same screen goes unchecked, so a regression in how age is derived or formatted would pass silently. The age depends on the current date, so I can't hardcode a string. I'll compute the expected value at test time: Period.between from LocalDate.of(2015, 5, 20) to LocalDate.now(), converted to total months and cast to int, then passed through Utils.getShowAge. That pins down only that the screen agrees with the app's own formatter applied to the month count.

I'm assuming the production code also feeds a month count into getShowAge. That needs a check, because if it derives the age by a different path, the two could disagree. There is also a small risk right at midnight, if the date rolls over between rendering and assertion. The change only needs the Utils, LocalDate and Period imports in this test file.